The Podcast model keeps its small artwork URL in a field called `rawAuthor`, even though its own doc comment says it holds the artwork URL. Every place that fills or reads artwork looks as if it handles an author. The field should carry a name matching its contents so artwork code reads correctly.

In the episode loader, the iTunes merge paths copy `itunesPod.rawAuthor` into `podcast.rawAuthor` next to `subtitle`, which holds the large artwork URL. The feed path stores `feedImageUrl` in `rawAuthor` and clears `subtitle`. The values are right. Only the name is wrong, and it makes these blocks look like author handling. I want a plain rename to `artworkUrl` with no change in behaviour. I am keeping `subtitle` and the `imageUrl` conditions as they are, so this stays a single mechanical step. The odd `imageUrl`-versus-`subtitle` comparison in the feed path needs a separate look.

Every reader and writer has to move together. That covers the details and settings screens, the settings adapter, the fetcher, the directory lookups, the OPML import and export, the updater, the find-by-URL view model, and the Podcast class itself. Podcast is `Serializable`, and it probably maps to persisted columns, so I still need to check that the storage mapping and any serialized copies keep working under the new name. A test should confirm that iTunes and feed artwork still end up in `artworkUrl`, and that the feed path still nulls `subtitle`.